The trip city picker decides what a tapped location entry means using a hotel-city constant and a bare number. Tapping "location failed" should reliably retry the fix and tapping "locating" should only show the getting-location message, judged by the city item's own type.

Right now `onClickItem` in `SelectTripCityActivity` receives a `CityItem` but compares `item.getType()` against `HotelCityBean.GPS_FAIL`, and then against a literal 3. On a failure tap it shows the getting-location message, replaces `locationCityItem` with a "定位中" placeholder built with type 3, rebuilds `gpsHistoryList` from that placeholder and the history, pushes it to `citySelectFragment`, and calls `initLocation()`. A locating tap only shows the message, and any other tap calls `setResultIntent`. The city and hotel paths are being split apart, with separate item listeners and a new `CitySelectorActivity` that gets its placeholder from `CityItem`. So the trip picker should stop borrowing hotel constants and should read the location state through `getCityType()`, compared against constants defined on `CityItem`.

I'll keep the branches as they are and change only how the state is checked. I need to confirm that the locating constant equals the 3 the placeholder constructor passes, and that the constructor fills the field `getCityType()` reads. Otherwise a tap on "locating" would fall through to `setResultIntent` and return the placeholder as the chosen city. A test should check each of the three tap outcomes.